The settings screen cannot be built. SettingFragment needs a binding for the fragment_setting layout, but DatePickerBinding, the shared binding class it uses, has no way to inflate that layout and wire up its parts. The parts are the language row, the title bar, the vibrate, voice and VPN-first switch rows, the language text and the logout row. Without it the settings page cannot open.

DatePickerBinding is a single binding type that several screens share. Each screen is told apart by a kind number, and its slots have generic names such as first through seventh. SettingFragment already treats it as the settings binding: it calls DatePickerBinding.inflate(LayoutInflater.from(activity)) and getRoot(). It casts second to LayoutToolbarBinding and third, fourth and seventh to ItemSettingBinding. The class has no factory that builds the kind 5 settings instance from fragment_setting, so I need one. It takes a LayoutInflater and inflates R.layout.fragment_setting with no parent. It then passes the existing constructor the root cast to ConstraintLayout, layout_language as first, and the toolbar bound from layout_title_top as second. The vibrate, voice and VPN-first rows go in as third, fourth and seventh, each bound through ItemSettingBinding.bind. tv_language_desp and tv_logout go in as fifth and sixth TextViews, with kind 5. For this I need imports of LayoutInflater and the app's R.

I keep the existing constructor and kind scheme instead of creating a separate settings binding class, because the fragment already relies on DatePickerBinding. Because the layout inflates without a parent, its root layout params are not set against a container. The casts and findViewById calls depend on the ids in fragment_setting, so a missing toolbar or switch-row id or a root that is not a ConstraintLayout fails when the view is created. A test should inflate the binding and confirm getRoot is the ConstraintLayout. It should also check that each slot wraps the view with the expected id, including the toolbar's ivBack and tvTitle and each switch row's cSwitch.